Two things go wrong with saved configs. When a module has two settings with the same name, such as Crosshair's colour mode and its custom colour (both called "Цвет"), only one value survives a save and load, and the other gets the wrong data or nothing at all. Also, after someone enters a valid premium key with `.key`, loading the backup config does not bring premium back. Both settings should keep their own values through a config. Premium should return from the backup only if the stored key is accepted again. No flag or theme written into a file should unlock anything.

Right now the save loop writes each setting with `settings.add(setting.getName(), write(setting))`. Gson's `JsonObject.add` replaces an existing member of the same name, so when two settings share a name the later one overwrites the earlier. On load, both settings look up that same name and both read the one surviving element. For Crosshair that means the mode and the colour both get fed whatever was written last, and one of them is the wrong kind of value. The class comment also says plainly that premium is not part of a config. `KeyCommand` activates premium and then saves "backup", but nothing it writes lets a later load restore premium.

To fix the names, I build the key per module with a small counter map. The first setting of a name keeps the plain name, and later ones get "#2", "#3" and so on. I prefer this to keying by index or by type because existing config files keep working for all the settings that never collided. The first same-named setting had no real saved value before anyway. The scheme depends on `getSettings()` returning settings in a stable order, which it probably does since settings are declared in the module's fields. The save and load paths must each start a fresh `seen` map per module so the numbering matches on both sides.

For premium, the accepted key needs somewhere to live, so `PremiumManager` gets a `key` field with a getter and setter, and `KeyCommand` sets it right after `activatePremium()` and before saving the backup. When saving, I write the key into the root only when the config's name is "backup" and a key is present. When loading, I activate premium and set the key only if the file carries a key and `PremiumKeyValidator.isValid` accepts it. I deliberately store no boolean and read none: a `premium` or `premiumEnabled` flag in a file is simply ignored. This happens after the function states are restored and before the theme is applied.

The class comment has to be rewritten to say the backup keeps the key and that premium comes back only through the validator. A file with a key that fails validation must leave premium exactly as it was, with no exception, because the check only guards a call and falls through to the theme and element handling.

Tests should pin down two things. First, a hand-written config with a wrong key plus `premium` and `premiumEnabled` set to true and theme "Light" must leave premium disabled. The `.test` command must still report that no keys were entered, and the theme must stay Dark. Second, Crosshair's `color` and `color2` must each come back with their own value after a save, a change, and a load. The original values must be restored afterwards so other tests are not affected.